The prospect Me screen no longer compiles. The profile pager adapter's constructor has renamed its second parameter, and the legal-requirements support-tab flag is now read as a property instead of called. The screen should build and behave exactly as before: Settings first, Support tabs after, same flags passed. It should also be clear which three loads the prospect screen depends on.

Right now the fragment builds `ProfileSettingsPagerAdapter` with a named argument `isFromGuestMode = false` and calls `legalRequirements.isConsumerSupportTabApplicable()`. Both no longer match their declarations. The adapter's second parameter is now `isInsuranceDetailsFound`, and the support-tab check is exposed as a property. This is the same sweep that turns `isZipCodeEnabled()` into a property access in the edit-profile screen and `isPatient` into a call in the PIN screen. I keep the value `false` and the positional order of the patient, lead and prospect flags. Because Kotlin allows positional arguments after a named one only when it sits in its own slot, `isInsuranceDetailsFound` has to really be the second parameter. I still need to check that `false` is the right meaning for the new name on a prospect.

I also want the prospect's three loads written down in one place: profile info via `profileViewModel.getProfileInfo()`, the avatar via `getAvatar()`, and the feature flags that drive the cards via `homeViewModel.fetchFeatureFlags()`. I put them in small file-private top-level functions rather than adding fragment members. These reach into the fragment, so I need to confirm `profileViewModel` and `homeViewModel` are not private to the class. A test should check that the pager still shows Settings at position 0 and Support elsewhere, and that the support tab follows the property's value.